Setting a wallpaper from a file path fails silently when the file can't be decoded into a bitmap. Callers can't tell whether the wallpaper was actually applied, so they can't show the user an error. The operation should report whether it succeeded.

Right now `SetupWallpaperUseCase.invoke(path)` asks `imageRepository.provideBitmapFromFile(File(path))` for a bitmap. It unwraps the result with `getOrNull()` and simply returns Unit when that is null, so a bad or unreadable file looks exactly like a success to the caller. A plain Boolean return is the smallest fix: false when there is no bitmap, and true after `wallpaperManager.setBitmap(bitmap)` runs. I could propagate the repository's Result or throw instead. That would push the underlying exception onto every caller, though, and the need here is only a success flag.

An exception thrown by `setBitmap` itself still escapes as before, and this change does not turn it into false. Callers of the use case probably need updating to read the returned value and surface a failure message, so they still need a look. Tests should check two things: a failed bitmap load returns false without touching the WallpaperManager, and a successful load sets the bitmap and returns true.